The spacing tokens in AppDimens are single letters (d, e, f, g, m, w). A call site like padding(AppDimens.e, AppDimens.g) says nothing about what the value is for, so people guess or pick the wrong token, and comments have to explain them. I want every token to have a name that says its role. Screens such as the telco cards, top bar and order banner should look exactly as they do now.

TelcoItem works out its card width from screenWidthDp minus AppDimens.m and halves that for two columns. It sizes the card with AppDimens.w as the height and AppDimens.d as the bottom padding. The disabled placeholder column uses AppDimens.e and AppDimens.g for padding and AppDimens.d for the spacer. A reader cannot tell that d is the general small gap also used by the top bar and TopBarConstraints, or that m is the margin taken off the telco list. So I'm renaming by role: d becomes smallGap, e becomes tinyGap, f becomes panelMargin, g becomes placeholderVerticalPadding, m becomes telcoListMargin, and w becomes telcoCardHeight. I'm not adding new values or inlining dp literals. That keeps shared spacing tied to one definition, and a rename keeps layout unchanged as long as each new name holds the same value as the old one.

This is a rename across the project, so every reference to the old names has to move in the same step, or the build fails. That includes TopBar, TopBarConstraints, orderStatusBanner, orderActions and probably other screens. Comments that mention the old names need updating too, like the width example in TelcoItem and the note in TopBarConstraints. I need to check that no two old tokens collapse into one new name with a different value. Screenshot or layout tests should confirm the card size, padding and top-bar margins don't change.